The watch-facing callbacks need two things from the app repository that it does not offer in a usable form. The first is the bound watch's set of features, which has to follow whatever watch is bound. The second is a single way to send a run of days' prayer times to the watch and get back a clear outcome. That outcome must say whether the table was sent, held back because no watch is connected, or refused by the watch, and the binding should remember the latest attempt.

Today the repository holds the binding as a MutableStateFlow of WatchBinding, a connected flow, and the SDK handle. It has no capabilities flow of its own. The prayer-table sync runs through a separate DeviceSyncTask that is started from the callbacks. I will add a capabilities StateFlow that starts from SessionStateFactory.createOrDefault(null, false), which the comment says falls back to the HA-902. It is recomputed from currentModel() on every binding emission, collected on the repository's scope. I recompute on binding changes rather than keeping a second source, because the model comes from the binding anyway. Until the first collection runs, readers see the default set.

For pushPrayerTable I check connected first. With no watch connected, the record is held, not ok, and has the message "no watch connected", and the SDK is never called. Otherwise the return value of sdk.command("prayerTable", days) decides between ok and the failure "the watch did not take the table". The record carries the day count and the first day's string, or null for an empty list. It is stored as lastPrayerPush through binding.update using the generated copy helper with mask 55, which should leave only that field changed. That mask still needs a check against WatchBinding's field order. The record is also returned, because WatchCallbacks.syncPrayerTable throws on held and on any record that is not ok. Tests should cover these cases: disconnected gives held with no SDK call, an accepted command gives ok with the count, a refused command gives neither, the record lands in the binding, and capabilities follow the binding's model.